The analytics (BI) reporting switch card in settings calls `ReportBiFlagManager.isBiReportEnabled()` and `NetworkUtil2.hasActiveNetwork()`. Neither matches the project's current helpers, so the card does not build. It should read the stored consent and check connectivity through the same calls the rest of the code uses.

Right now `refreshSwitchState` reads the stored flag with `ReportBiFlagManager.getInstance().isBiReportEnabled()`. It sets `biSwitch` to that value and attaches the card as the change listener. The change handler has an offline branch: when `NetworkUtil2.hasActiveNetwork(context)` returns false, it logs "no network prompt", shows the no-network toast, and flips the switch back. Across the project, callers are moving to the helpers' current names. The consent getter is `isReportBiEnabled()`; the new startup setup class passes that same flag to `AnalyticsUtils`. Connectivity is `isNetworkConnected`.

I am only renaming the two calls, with no wrapper or alias, so the card matches how the startup path reads consent. The toast, the switch revert and the listener wiring stay as they are. The two helpers probably return the same values as before, but I still need to check that `isNetworkConnected` counts the same states as online. A test should pin down two things. First, the switch shows the stored flag. Second, when offline, the toggle reverts and sends no request.